Restoring saved drawing tools happens in two places. ChartEngine rebuilds them from a saved cursor row, and ChartView.restoreTools rebuilds them from preferences. Each does its own name-to-toolbar-code lookup and point parsing, and the two copies have already drifted apart in how they are written. Tool restoration should be defined once so both paths place tools identically, and a future fix only has to be made in one place.

Today ChartEngine clears indicators, sets chart.drawTools to a fresh Vector, and walks ChartUtil.parseAnalToolInfo(cursor.getString(19)). For each row it finds the title's index in analToolNames, creates an overlay with code 50001 + index on chart.mainBlock, and fills its points from the "location" strings, skipping entries whose first field is empty. ChartView.restoreTools does the same work with a nested loop over codes and a break.

I'll put the shared logic in a public ChartView method that takes the parsed rows, resets drawTools, and builds the overlays on mainBlock. restoreTools passes its saved vector to it, or an empty one when nothing is saved. ChartEngine then just calls it, which lets me drop the BaseTool, DoublePair and Arrays imports here, and ChartView gains the Arrays import.

I'm choosing the indexOf form over the code loop because it takes the first matching name, which is what the loop's break already gave. It also avoids calling equals on a null title. A row whose title is unknown, or whose overlay comes back null, is skipped. Extra points beyond tool.points.length are ignored.

Tests should check that both paths give the same drawTools for the same rows. They should also cover the empty-point skip and the case of an unknown title.